Several activity classes spell out fully qualified names inline: the base activity they extend, and helpers such as the background-drawable and dimension utilities and the logger. This makes declarations and calls long and hard to read, and it differs from files that already import these types. The classes should use ordinary imports and short names, with no change in behaviour.

FriendsNoAvatarActivity extends com.ihs.app.framework.activity.BaseActivity by its full name. Its call button background is built with com.superapps.util.BackgroundDrawables.createBackgroundDrawable, using colour 0xFF03A9F4 and a radius from com.superapps.util.Dimensions.pxFromDp(4.0F). FriendsPreviewActivity has the same pattern. SettingsActivity already imports BackgroundDrawables and Dimensions but still names its base class in full. InnerActivity also calls com.ihs.commons.utils.Logger.d by its full name. I see nothing that requires full qualification, so the likely reason is that nobody added the imports. Checking the import lists of these files, I find nothing else named BaseActivity, BackgroundDrawables, Dimensions or Logger that would clash.

I will add the imports and use the short names in each class. I will not add a shared base class or helper, because that would change structure, and this is meant as a cleanup only. The arguments stay exactly as they are, including the colour, the 4dp radius and the true flag, so behaviour does not change. Other files that still use full names probably need the same cleanup, and I should search for them. A normal build is enough to check this. The call button appearance and the log tags should come out the same as before.